The save system keeps a counter in GameUI that hands out the next free record number for a save slot. The counter is written into the save table record, read back from it, reset when records are cleared, and used by autosave. It currently has a meaningless name, sksk, which says nothing about what it holds. Anyone who reads the save and load code, or the save/load test, has to trace its uses to understand it. Give it a name that states its purpose. Save format and behaviour must stay exactly as they are now.

Here is what the field does today. GameUI.sksk is a public static int that starts at 0. In CGame, saveToRMS writes it as a single byte after the n slot ids of the "jianshixingkongsave" table record. readFromRMS reads that byte back into it. The record-reset path sets it back to 0 while filling every saveId entry with 5. autoSave uses it when saveId[0] is still 5, the marker for "no record number yet": it assigns saveId[0] = sksk++ and then writes record saveId[0] + 1. So the field is simply the next record number to give out. The Javadoc on saveToRMS, readFromRMS and autoSave names it by its current name, which tells a reader nothing.

I'm naming it nextSaveId because it sits next to GameUI.saveId and the pairing reads naturally. The field holds the next value that goes into a saveId slot. I considered something more literal, such as nextRecordIndex. But the code already calls these numbers "save ids", and the 5 sentinel lives in saveId, so staying with that vocabulary is clearer. I'm keeping the field public static int with the same initial value. CGame and the test both assign it directly, so changing its access or type would go beyond a rename.

Nothing in the on-disk format changes. The write is still one writeByte at the same position, and the read is still one readByte followed by the arraycopy into saveId. Existing saves stay compatible because only the Java identifier changes and the record layout does not. The same holds for the reset value of 0 and the post-increment in autoSave. I'm also updating the three Javadoc mentions: the record-layout comment on saveToRMS, the summary on readFromRMS, and the autoSave comment. Leaving the old name in the docs would undo the point of the rename.

Other references need to change along with this file. GameUI declares the field. SaveLoadTest's restart() resets it to 0 alongside saveId = {5, 5, 5}, so that line has to use the new name or the test won't compile. I should search the whole project for any other use of the old name, probably somewhere in GameUI's save-slot menu where a player picks a slot and needs a fresh id, and rename those uses too. In the same GameUI pass I'm renaming some other misleading fields. The isX-style ints that are really blink counters become timer_..., and the isEnough flags become notEnough..., presumably because they hold the opposite of what their names say. For those I should check that every use agrees with the new sense. None of them touch this file.

For testing, the existing SaveLoadTest cycle is the right guard. Starting with saveId all 5 and the counter at 0, an autosave should assign slot 0 the id 0 and advance the counter to 1. After a restart and a read of the table record, both saveId and the counter should come back with the same values. That pins down that the byte order and sentinel handling did not move with the rename.